Tapping a push notification whose pushtype is "22" but which carries no project id should not crash the app or open an empty project-detail screen; only open ProjectIngInfoActivity when a project id is present. Also move this receiver's logging to the renamed Logger API.

In NotificationClickReceiver.onReceive, the "22" branch reads the "projectid" extra and passes it straight to Log.e. If the push has no projectid, that value is null. Log.e with a null message probably throws, and it would otherwise launch ProjectIngInfoActivity with nothing to show. I want the branch to run only when projectid is non-empty. Folding TextUtils.isEmpty into the else-if condition keeps the change small. A malformed "22" push then falls through to whatever follows in the chain instead of entering that branch. I'll need to check that this fallthrough path is harmless.

Separately, Logger's log method is being renamed. Other files are moving to info and error, so the "点击推送" call here becomes info. The TextUtils import is also needed. A test should send a "22" intent without projectid and with an empty projectid, and confirm no ProjectIngInfoActivity start and no exception. It should also send one with a valid id and confirm it still navigates.